The QR-code generation test for the job page finds its QR image by recursively walking the dialog's whole view tree and taking the first ImageView that holds a bitmap. That hand-written search is more machinery than the test needs, and it would pick up any unrelated bitmap ImageView. The test should read the QR image directly from the dialog's own content slot and still check the decoded text.

At present the test clicks btn_generate_qrcode, gets the latest dialog from ShadowDialog, and passes its decor view to findImage. That helper returns the first ImageView in depth-first order whose drawable is a BitmapDrawable. It works, but it is a generic tree search that ignores how the dialog is built. I take it the dialog is an AppCompat AlertDialog with a custom view that is the QR ImageView, so the image sits as the first child of the androidx.appcompat.R.id.custom container. Looking it up with dialog.findViewById and getChildAt(0) says exactly where the image is supposed to be. This fits the other test files, which are dropping their hand-rolled reflection helpers in favour of Robolectric's ReflectionHelpers.

The direct lookup makes the test stricter. If the custom view is ever wrapped in a layout, or the dialog stops using setView, the cast or the lookup fails instead of the test quietly finding some other bitmap. I want that strictness. The test still has to decode the image and match "姓名: 李四\n期望职位: Java开发". I need to add the ViewGroup import, and findImage gets deleted because nothing else in the file uses it.